The Credentials object names its two fields token and username, but favorites actually put a customer id (from the profile's city) and a product code (from the profile's country) into them. The misleading names make the payment and pay-TV flows hard to follow and easy to misuse. Rename the fields so they say what they hold.

In FavoriteAdapter's click handler I build a Credentials object. Right now profile.getCity() goes into setToken and profile.getCountry() into setUsername. Then the code switches on the country code to choose a screen. In the pay-TV branch the "username" is overwritten with a prefix. For codes whose first three characters are 560, 561 or 562, other than 560011, it gets that three-character prefix plus an underscore. For the 581 group it gets the bare prefix. Both are clearly product codes, not usernames, and the city value is a customer identifier, not a token.

I rename the fields themselves in Credentials to customerId and productCode, with matching getters and setters. That is better than keeping the old fields and adding aliases. Credentials is Serializable, so anything that serializes it, or reads the public fields by name, probably needs a look. Every caller of getToken and getUsername elsewhere, probably in Navigator and the screens it opens, also has to switch to the new accessors. Behaviour stays the same, including the prefix overrides. A test should check that a favorite with country 561xxx reaches openPayTv with productCode "561_", and that 581xxx yields "581".